Tapping the Email button in the radio screen footer crashes the app on a device that has no app able to handle mailto links. The same crash happens with the sponsor social buttons and the program link tiles whenever no installed app handles the link. Such a tap should simply do nothing, without a crash. Separately, tapping Like again on a program already liked should not add a second remote like.

The footer's Email IconButton calls context.startActivity with an ACTION_SENDTO intent on a mailto URI. ACTION_SENDTO narrows the choice to apps that handle mailto, so when none is installed startActivity throws ActivityNotFoundException. Nothing catches it inside the onClick lambda, and the app crashes. The Instagram and Facebook buttons beside it make the same unguarded call, but this task targets mail. I'm wrapping the Email call in a try that catches ActivityNotFoundException and ignores it. The tap then does nothing, which is the outcome asked for. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report no handler when one exists, so catching the exception is the simpler and more reliable choice. I'm adding the import and updating the comment to say that with no handler the tap does nothing.

The same guard goes around the ACTION_VIEW calls in SponsorCard's four social buttons and in ProgramLinksContent. NowCard's onLike also skips a pid that is already in RadioStateHolder.liked. For tests, the Email button should still produce an ACTION_SENDTO intent with the mailto data. Then, with Robolectric's checkActivities(true) and no mail app, a second tap must not throw. The dialog's Like must count once, and a second tap must leave the remote likes unchanged.